The smoky quartz block keeps its redstone output state in a field called `red`. The name reads like a colour, not a power state, so readers misread what the block's weak-power method returns. The field should get a name that says it means "emitting power", with no change in behaviour.

Right now the block class holds a boolean `red`. The constructor sets it to false, and func_149748_c returns `red ? 1 : 0` as the weak redstone power for any side. The comment above that return explains that the value stays 0 unless the flag is changed. The name `red` is unclear. It could mean a colour or a texture variant, and the block also keeps several icon fields (st2, st3, st4), which makes that misreading easy. I'm renaming the field to `powered`, since that describes what the flag controls. I'm keeping the field, the false default and the 1/0 return exactly as they are, so behaviour does not change.

The comment in func_149748_c has to follow the new name so it doesn't refer to a field that no longer exists. Other code that reads or sets `red` (for example neighbour-change or activation handlers in this file or others) still needs a look and must be renamed too, or the build breaks. A test only needs to confirm that a freshly placed block still reports weak power 0 on every side.